The profile tests cover neither picture uploads nor the live badge and follow behaviour. Changing your own avatar, or the background of your own profile page, goes through the album picker and cloud storage before the server is told the new picture. Nothing checks that this chain finishes with the right request and the success message. Nothing checks that heartbeat broadcasts raise and clear the Mine tab badges, or what the follow button does for a followed versus a mutual relation. These are everyday flows that break quietly, so each needs a test.

The profile test class already drives the Mine tab and other users' pages against a scripted Backend. It has helpers such as mineTab, profileOf, next, text, sent, requested and has. What it lacks is any path that leaves the app for a result, as the album picker does, or that reacts to a broadcast. So avatar and background changes, the heartbeat badges and the follow button's branching are unguarded.

For the two picture flows, the real difficulty is the picker. PictureSelector starts an activity for result, so in Robolectric I take the intent from getNextStartedActivityForResult and answer it with receiveResult. I build the answer with PictureSelector.putIntentResult around a single LocalMedia, which is what the library hands back. The media points at a small temporary .jpg with a few bytes written to it, and is marked as cut with its cut path set, because the profile screens probably read the cropped path rather than the raw one. I would rather not mock the screen's onActivityResult, because the point is to test the parsing of the real result. A shared helper keeps the avatar and background tests identical here.

The upload goes through TXCosUploadFileUtils, which first asks the server for temporary keys at Files/getTemKeys. I answer that with credentials, a startTime of now and an expiredTime ten minutes later, so the key is fresh. The utility holds a static cosXmlService, which is probably built once and reused. I null it before each picture test, so a service left over from an earlier test cannot skip the key request. That also lets the avatar test assert that getTemKeys was really requested. For the avatar I go from iv_head_image to UserAvatarImageActivity, open the bottom dialog through iv_more and take its positive button. Then I wait for the toast "头像上传成功" and check that User/edit_avatar carried an avatar field naming a .jpg. For the background I open OtherPersonalActivity with UID 1 and a publicShare answer for that user. I first assert that o_ibtn_right is gone, to confirm this is my own page and not someone else's. Then I tap iv_other_bg and expect "设置成功" and a pic field with a .jpg sent to User/setBackgroundPic.

The heartbeat test sends the "com.selvivio.mails.broadcast.heart" broadcast and idles the main looper. The count starts at "1" from the new-fans flag in the profile. A beat with userWorkMessage of 5 should raise it only to "2", since the badge counts categories and not messages, and v_works_new_count should show. A beat whose code is not 200 must change nothing, which covers an edge case a careless parser might not. Tapping tv_works_comment should clear the marker at once and drop the count back to "1", without waiting for another beat.

The follow test pins down both sides of the button. On a followed profile it reads "已关注", and one tap sends User/followaction with status 0 and no confirmation dialog. The label becomes "关注" from the returned fstatus. On a mutual profile the same button opens CreateSelviVioActivity instead. I also assert that the followaction request count is still one, so the mutual tap sent no request.

Nothing outside tests needs to change for this. The extra imports are File, Files, ArrayList and Collections for the picked picture, plus the picker, upload utility and activity classes. Waits use Backend.await on toasts or text, not fixed sleeps, because the uploads finish on background threads.